The overflow menu's icon button in this section renders empty. It receives no icon, so users see a blank tappable area instead of the menu glyph. The button should show its icon while keeping its click handling and dropdown behaviour.

Separately, this content and the tutorial slide data still go through the Buttons, ColorScheme/LocalColorScheme, PagerState, ShapeDefaults and ImageVector types. The project is moving away from these. Everything should target the underlying button, colour-scheme, pager-state, shape and vector types directly. The back/next buttons, pager, page indicator dots and menu must look and behave exactly as they do now.

SectionContent is a Function2 that builds one of several layouts depending on a kind. In the kind 0 layout, a top row shows a text-style back button only while enabled is false. Below it, a pager is driven by the PagerState cast from the captured value. Then comes a row of dots: each is padded by 4, sized 10 for the current page and 8 otherwise, and clipped to RoundShapes.CIRCLE. Each gets a background from the colour scheme's primary colour for the current page and muted for the rest, drawn with a rectangle shape. Last is a 52-high next button whose label is a remembered NextButtonLabel built from enabled. In another branch, an IconButtons.iconButton opens a dropdown whose expanded flag is read from the state holder.

The visible defect is in that icon button. Its icon slot is passed null, so nothing is drawn inside it. The fix is to pass the icon value available in that branch; the click action, modifier, flags and the 438 mask stay as they are. I still need to confirm that this value is the intended menu glyph, with a type that slot accepts, and not something left over from an unrelated scope.

The rest is a type migration with no behaviour change. Buttons.textButton becomes Q.R1_2.j and Buttons.button becomes Q.R1_2.b, with the same argument lists and the same 805306368/510 and 805306416/508 masks. The pager state becomes D.e, and its current page is read through j(). The colour scheme is consumed from Q.Z_2.a as Q.X_2: primary maps to field a and muted to field s. The rectangle shape becomes app.graphics.L_2.a_3. TutorialSlide follows suit: its icon field and constructor parameter change from ImageVector to s0.e_2, and equals still compares icon, title and description in that order. The now-unused imports go away.

I could keep the old wrappers and only fix the null, but the project is dropping them. Leaving this file on them would keep a dependency alive that is probably being removed elsewhere, and TutorialSlide's type change would then mismatch whatever feeds slides into this content. Calling the underlying types directly keeps every call site consistent.

The risky part is the mapping. The names are unclear, so I have to check each correspondence: j() must really be the current page and not the settled or target page. Field a must be primary and s must be muted; swapping them would invert the dot highlighting silently. L_2.a_3 must be the plain rectangle, so the circle clip still decides the outline. The cast of value to D.e must match what is actually stored there, or the pager will throw a ClassCastException at runtime. I also need to see where TutorialSlide instances are constructed and where icon is read, since those callers probably pass or consume ImageVector today and must move to s0.e_2 too.

A test should pin down several things. The menu icon button now contains its icon and still toggles the dropdown. The back button appears only when enabled is false. With three pages and current page 1, the dots are sized 8, 10, 8, and only index 1 uses the primary colour while the others use muted. The next button's label still tracks enabled. TutorialSlide equality should be checked with equal and differing icons under the new type.